When the eraser view is laid out more than once, for example after a rotation or resize, the exported cutout comes back at the wrong size. Only the most recent fit is remembered, not the total scaling applied since the source image was loaded. The exported result should always match the resolution of the source bitmap, however many layouts happen, and loading a new image should start clean.

During layout the view computes initialScale and offsets, creates a brand-new scaleMatrix holding only that scale, and uses the same matrix to build scaledBitmap from originalBitmap. If scaledBitmap is a new instance, originalBitmap is recycled, and it is probably then replaced by the scaled copy. On a second layout the view fits a bitmap that is already scaled. The fresh matrix then records only the new, incremental scale and drops the earlier ones, so getResultBitmap scales the cutout back by the wrong factor. The matrix has to accumulate scale across layouts for the life of one source image.

So scaleMatrix becomes a field initialized once, and each layout calls postScale on it instead of replacing it. I can no longer pass it to createBitmap, because the accumulated product would be applied to a bitmap that is already downscaled. A separate local fitMatrix holding only initialScale does that job. setSourceBitmap resets scaleMatrix alongside imageMatrix so a new image does not inherit the old scale. When initialScale is 1, createBitmap may return the same instance, the recycle guard still skips it, and postScale by 1 changes nothing. A test should lay the view out twice at different sizes and check that the result bitmap matches the source dimensions. It should then load a new source and check the result is sized from that image alone.